Every row in the average date/time list shows the same date, 10-04-2018, whatever the item is. Each row should show the item's own date, the one picked in the cart, formatted as day-month-year, so users can tell the entries apart.

In onBindViewHolder, the adapter takes the time from avgDateTimeList but never reads a date from the item. Instead it parses a fixed string, "2018-04-10T04:00:00.000Z", using an ISO-style pattern in which 'T' and 'Z' are quoted literals, and formats the result as dd-MM-yyyy. So every row renders the same hard-coded date. The fix is to parse the item's getDate(). That value is a plain yyyy-MM-dd date, probably, since the cart picks a date and not a timestamp. I'm changing inputFormat to match it instead of keeping the timestamp pattern, which would fail on every real value.

I need to confirm that the model exposes getDate() and that whatever fills the list stores the date in that format. If getDate() returns null, SimpleDateFormat.parse throws NullPointerException, not ParseException, and the existing catch won't handle it. I should check whether that case can occur. If parsing fails, date stays empty, so the row shows only a space and then the time. A test should bind an item with "2020-01-31" and expect "31-01-2020", and bind a malformed date and expect the empty-date fallback.